Response contracts across the data layer import Gson's SerializedName under the alias AlternateKey. The name wrongly suggests Gson's alternate-name feature, which makes these classes misleading to read. They should use the plain annotation name, and deserialization must behave exactly as before.

Right now FeedsResponse and many sibling contracts import SerializedName renamed to AlternateKey. The fields are tagged with keys like "feeds", "feed_settings_all", "canShowPopup", "advertising_catsections" and "recommendation". The annotation is Gson's SerializedName, so each string is the primary JSON key. Gson also has an `alternate` parameter for fallback keys, and a reader could easily think these keys are fallbacks, when nothing here uses `alternate` at all. Removing the alias clears up that confusion.

The fix is to import SerializedName directly and rename every use. I will keep each key string and each use-site target unchanged. FeedsResponse uses @field:, while GetProfileDataResponse and the small ActionResponse types use the bare annotation, and I will leave both forms as they are. I also need to find every file with the alias, including ones with odd indentation or `value =`. Key mapping does not change, so a test should only confirm that a sample feeds payload still parses into the same fields, with defaults still filled in when keys are missing.